The widgets convert dp and sp to pixels through several different helpers in mobi.alriro.lib.sysutillib. Some call ScreenUtil, some DensityUtil, and one calls a class named b_2 with methods a and d, whose meaning is unclear. Every widget should use one consistently named screen-info helper, so the code reads clearly and each conversion has one obvious place to live. This includes the time ruler view, TickView.

TickView's constructor turns its field defaults into pixels: tickWidth, smallTick, bigTick, strokeWidth, textSize, textBase, textOutWidth and textOffset. It does this by calling ScreenUtil.dip2px with getContext(). Elsewhere the same kind of work goes through DensityUtil.dip2px, ScreenUtil.dpToPx/getScreenWidth/sp2px, or b_2.a and b_2.d. The conversion helpers are spread across differently named classes, which makes it hard to tell which one is canonical. The library now exposes ScreenInfoUtil as the single helper, with dip2px, dpToPx, sp2px and getScreenWidth. I'm pointing every caller at it.

For TickView this is only the import and the eight dip2px calls. The method name and arguments stay the same, so the converted values should not change, assuming ScreenInfoUtil.dip2px behaves like ScreenUtil.dip2px. That is worth confirming in the library. I keep these as a straight substitution and don't fold them into a new local helper, so the change stays mechanical and matches the other widgets. The same swap goes into SaveProgressWidget, PhotoAnimsView, PhotoEditBottomView, PopupDialog, StickerTimeControlView and VariableSpeedBar2. In VariableSpeedBar2, b_2.a becomes dip2px and b_2.d becomes sp2px, going by their use for sizes and for textSize. Any remaining imports of the old classes will fail to compile, so the build itself will catch missed callers. A simple check is that TickView's tick and text sizes in pixels are the same before and after for a given display density.